In the device info screen, many fields that hold views have names unrelated to the view they are bound to. Examples are a "content" layout that is really the automatic-time row, a "print mode" layout that is really the battery row, a "model name" text that shows the paper type, a "shut time label" that is the delete-device text, and a "firmware upgrade button" that copies the device ID. Comments have to warn readers about the mismatch. The fields should be renamed after the views they hold, with no change in behavior, so the screen's logic reads correctly and is safe to edit.

In initView the activity caches binding views in fields. Several of those fields are named for something other than the view they get. contentLayout holds binding.llAutomaticTime. bottomLayout holds llP10View. paperSizeLayout holds llMileageView. connectedIcon holds imgName. printModeLayout holds llDeviceElectricity. modelNameText holds tvDeviceClarity, and its text comes from DeviceManager.getPaperType. shutTimeLabel holds tvDeleteDevice. offlineLayout holds llP10. firmwareUpgradeButton holds tvCopyDeviceId. Two of these already carry "despite its name" comments, which points to the problem.

The misleading names are more than cosmetic. In the P10 branch the code makes "offlineLayout" visible and hides "paperSizeLayout", but it is really showing llP10 and hiding the mileage row. In the PB40/PB41 branch the comment says "general content and print-mode rows" when the rows are automatic time and battery. Anyone changing device-specific visibility could easily touch the wrong row. The fix is to rename each field after its binding id or its role. The new names are automaticTimeLayout, p10ViewLayout, mileageLayout, nameIcon, batteryLayout, paperTypeText, deleteDeviceText, p10Layout and copyDeviceIdButton.

One option is to drop the fields and use binding.* everywhere. Some listeners already do this, for example binding.tvVoiceModel. But the fields are used widely across the connected, disconnected and disconnect-callback paths. Renaming keeps the edit mechanical and easy to check, while still removing the confusion. Since the binding ids themselves are odd (tvDeviceClarity shows paper type), I name the fields for their meaning rather than copying the id. The layout ids stay as they are.

Every use has to change together. nameIcon visibility changes in the connected branch, the disconnected branch, the runnable in the disconnect callback, and the manual disconnect handler. paperTypeText changes in the same color updates and in the setText call. The layout fields change in the P10 and PB40/PB41 branches, and the copy-ID listener registration changes too. I rewrite the PB40/PB41 comment to name automatic time and battery. I delete the "despite its name" remark on the delete-device field. For the copy button I keep only the note that its click handler copies the serial number. p10ViewLayout and deleteDeviceText seem to be assigned but possibly never read here, so I keep them as they are and don't look for new uses.

This is a pure rename, so behavior must stay the same. The same views get the same visibility and colors in each branch, and the languageId == 18 drawable logic is not touched. The compiler will flag any reference I miss, because the old names disappear. The real risk is swapping two names during the edit, for example giving batteryLayout to the wrong binding. I check each assignment in initView against its binding id, one by one. The same kind of shuffle is happening in BillActivity, where folderIcon, manageIcon and cancelIcon are realigned to ivFolder, imgManage and imgCancel. I should keep the approach consistent there and not mix up the two files' intent.

A test should pin down visible behavior by device type. For a P10 device, llP10 is visible and llMileageView is gone. For PB40/PB41, llAutomaticTime, llDeviceElectricity and llA9 are gone and tvPB40LearnLabel is visible. After connect and disconnect, imgName toggles visibility and tvDeviceClarity changes color as before. Tapping tvCopyDeviceId should still reach the copy handler through onViewClick.